Several Robolectric test classes (the Drive, Dropbox and database-screen tests) each carry their own private copy of the same helpers. Each copy opens the database screen through the drawer and settings list, writes a cash movement, counts table rows, clicks views and list rows, finds a backup row by name, and polls until a condition holds. The copies have already drifted: the polling limits differ, and one copy hard-codes the movement sign. I want one shared set of screen and database actions that every test uses, so the navigation and timing live in one place and each test reads as its scenario.

Today DriveTest defines its own openDatabaseScreen. It starts the app with AppRunner.start, clicks drawer row DRAWER_SETTINGS (14), then measures and lays out the settings RecyclerView at 480 by 4000. It clicks the holder at SETTINGS_DATABASE (10) and asserts the next activity is an ActivityDatabase. The class also has addMovement (a writeMovement call on the cash account with the current date and time), countRows, and a waitFor that idles and sleeps 20 ms for up to 500 tries before asserting "timed out". On top of those come click, clickRow, text, a recursive find over ViewGroups, and rowOf, which reads R.id.textBackup from each adapter row. DropboxTest and DatabaseScreenTest hold near-identical versions of the same helpers.

The copies are no longer equal. DropboxTest polls 250 times and DatabaseScreenTest 200 times, against 500 in DriveTest. DropboxTest's addMovement always writes the "-" sign and has no sign parameter. DatabaseScreenTest splits clicking into click(Activity, id) and clickDialog. That drift is the real cost: a change to the settings layout or the drawer index has to be found and fixed in three places, and the differences in timeout read as accidents rather than decisions.

I'll put the UI and database actions in a new final class, Screens, with a private constructor. It holds the shared drawer and settings constants plus openDrawerSection, openSettingsRow, openDatabaseScreen, writeCashMovementNow, countRows, click, clickRow, textOf, findView and backupRowOf. Polling belongs with the runner rather than with the screens, so it becomes AppRunner.waitFor with an explicit count and sleep. That way each caller states its own budget instead of a single hidden constant. I'm choosing this over a common base test class because the tests already differ in their setup fields, and static helpers don't force any inheritance. The helpers that need a Context, writeCashMovementNow and countRows, take it as a parameter instead of reading a test field.

In DriveTest every waitFor call becomes AppRunner.waitFor(500, 20, …), which keeps this class's current 500 tries and 20 ms sleep, so no Drive test gets a shorter timeout. The sign stays a parameter of writeCashMovementNow, because DriveTest writes both "-" and "+" movements. openDatabaseScreen must keep its instanceof ActivityDatabase assertion, since the automatic-backup test relies on AppRunner.next returning the right activity after reopening. The shared findView has to keep the current semantics: a null text matches any view of the type, so the sign-in screen's EditText is still found.

Once the helpers move, DriveTest's now-unused imports go: ViewGroup, RecyclerView, BooleanSupplier and ActivityDatabase. So do the DRAWER_SETTINGS and SETTINGS_DATABASE constants. OPTION_DRIVE and EMAIL stay, because they are specific to Drive. DropboxTest and DatabaseScreenTest get the same treatment in the same change, and their remaining call sites need a look so that each passes the polling budget it actually needs. DropboxTest keeps SETTINGS_DROPBOX, and it will reach that row through the shared openSettingsRow.

No new tests are needed, since this is a refactor of test code. The existing scenarios are what pin it down: upload and restore, trimming old backups, cancelled sign-in, replacing a backup, the empty listing with folder creation, migrating the old folder, and the automatic send-to-Drive. They should all pass with the same assertions and the same row counts, which shows that navigation, clicking and row lookup behave exactly as the private copies did.